The bottom sheets (power-up details, perks, the completion sheet, the serial-number editor and others) each wire their show and click behaviour through anonymous lambdas, or through private methods reached only from lambdas, inside the fragment. That logic cannot be reached from outside the fragment. So it cannot be shared across sheets or exercised on its own. The same expand-on-show code is copied into every sheet. The power-up sheet should move to the same shape the other sheets are adopting. Its visible behaviour must not change: it opens full height, expanded and non-draggable, and each button logs its analytics event before hiding the sheet.

Today PowerUpBottomSheetFragment sets its show listener in onCreateDialog with an inline lambda. The lambda casts the dialog interface to BottomSheetDialog and looks up design_bottom_sheet. If that view exists, it keeps a BottomSheetBehavior, calls setupFullHeight, sets STATE_EXPANDED and turns dragging off. In onViewCreated the got-it button gets a click listener twice. The first lambda only sets STATE_HIDDEN. The second replaces it, logs power_up_details_got_it and then hides. The close image button logs power_up_details_close and hides. All of this lives in closures, so none of it can be called by name.

The other sheets are moving to one show-listener class and per-fragment click-listener classes. Those classes live in their own packages (dialogs, powerup and bellarex), and the click-listener classes are built with the fragment and an index. They cannot call private fragment methods. Inline lambdas give them nothing to call at all. That rules out the Perks sheet's old pattern of private onGotItClick and onDialogShow methods. I could make the methods public instance members. Instead I'll match what Perks, BellaRex and AddEditToolSerialNumberFragment are getting: extension functions on the fragment type, declared in its companion object and marked @JvmStatic. The listener classes then reach them as static entry points taking the fragment as receiver. Because they are declared inside the class, they can still touch private state such as bottomSheetBehavior, setupFullHeight and the injected analytics.

So the power-up fragment gets expandOnShow for the show event. It also gets three click handlers: collapseSheet, which only hides, onGotItClicked, which logs the got-it event and hides, and onCloseClicked, which logs the close event and hides. onCreateDialog then passes a DialogShowListener built with the fragment. onViewCreated passes PowerUpSheetClickListener instances with indices 0, 1 and 2. The body of expandOnShow stays the same as the current lambda, comments included, so the null-container path still leaves bottomSheetBehavior null. Until the dialog is shown, or if the container is missing, every hide call is a no-op. The got-it button is still assigned twice, and only the last listener, index 1, stays attached. So in practice a got-it tap still logs before hiding.

The listener classes are the part most likely to go wrong. I still need to check that DialogShowListener dispatches to expandOnShow for this fragment type. The serial-number sheet uses onDialogShown, and the other sheets may use other names. I also need to check that PowerUpSheetClickListener maps 0, 1 and 2 to collapseSheet, onGotItClicked and onCloseClicked, in that order. An index that is off by one would quietly swap which analytics event fires. The new imports, DialogInterface, dialogs.DialogShowListener and powerup.PowerUpSheetClickListener, need to resolve.

The two hide methods stay split: collapseSheet takes a View it ignores, and onGotItClicked logs. That way each index matches one former lambda, and the click listener can call every handler with the same View parameter. The unused view argument is only there to keep that signature uniform.

A test should show the dialog and assert the sheet is STATE_EXPANDED, not draggable, and sized to the parent. It should tap got-it and close and check that exactly power_up_details_got_it or power_up_details_close is logged, and that the state then becomes STATE_HIDDEN. It should also cover the case where design_bottom_sheet is missing: showing must not crash, and button taps must still log without changing any state.